The followed-questions list doesn't stay in sync when a question is followed or unfollowed. A newly followed question may not show up until the list reloads, it can be added twice, and an unfollowed question can stay visible. The list should update right away and correctly.

When a follow-state change arrives, this fragment scans `questionList` to see whether the question is already there. On follow it inserts the question at index 0. On unfollow it removes the matching entry and calls `notifyDataSetChanged`. Both scans compare `qc_id` with Kotlin's `===`, which tests reference identity. I'm not sure of the type of `qc_id`, but it is probably a String or a boxed number. Two `qc_id`s with equal values from different objects are then usually not identical. So the duplicate check misses, and the removal loop never finds its match. The follow branch also changes the list without telling `commentAdapter`, so the insert stays off screen.

I'm switching both comparisons to structural `==`, which compares values and handles a null `qc_id` without throwing. I'm also notifying the adapter after the insert, and only when something was actually added. A test should follow a question whose `qc_id` comes from a separate instance and check three things. It should appear at the top immediately. Following it again should not duplicate it. Unfollowing should remove it.